In BleXzDeviceHelp, the fixed 4-byte header and trailer that frame reassembled payload data are built by boxing ints and calling byteValue() on each one. That is noisy and hard to read for plain byte constants. The values should be written directly, with the resulting bytes left exactly as they are now.

Right now the reassembly path in BleXzDeviceHelp fills header and trailer, each a 4-byte array, by calling Integer.valueOf(...).byteValue() on hex literals. The header is 0xbc, 0x01, 0x1d, 0x04 and the trailer is 0xd4, 0xc6, 0xc8, 0xd4. Each call boxes an int only to narrow it back to a byte. The result is correct, but it hides the intent. BleXtDeviceHelp and BleDeviceHelp do the same with decimal literals.

I'll assign the literals directly. Values of 0x7f and below, meaning 0x01, 0x1d and 0x04, fit in a byte as compile-time constants and need no cast. 0xbc, 0xd4, 0xc6 and 0xc8 are above 127, so they need an explicit (byte) cast. That cast wraps to the same negative value byteValue() produces. I'll keep hex notation here to match the existing style rather than switch to decimal. I'll make the same edit in the two sibling classes so all three stay consistent. A test should confirm the framed byte arrays are identical before and after, especially the five high-bit bytes.